In the store popup set up by BillingManager, the variable holding the one-day package view is named btn2Day, but it is looked up from the R.id.btn1Day layout ID. The dismiss listener's parameter is named p0, which says nothing. Both names mislead anyone reading or maintaining the dialog code. I'd like clear, accurate names here, with the popup behaving exactly as it does now.

The popup code gets a ConstraintLayout from the R.id.btn1Day ID but stores it in a local named btn2Day. Later it hides that view with setVisibility(View.GONE). The name suggests a two-day package that this code never touches, which is probably a leftover from copying. Renaming the local to btn1Day makes it match the view it actually holds. The layout ID stays as it is, because it is already correct and other code may depend on it. The anonymous OnDismissListener's onDismiss also takes a parameter called p0, the placeholder name the IDE generates. I'll rename it to dialogInterface so it's clear what it is. Kotlin treats override parameter names as cosmetic, so the signature still matches the interface.

This is purely a rename. The view lookup, hiding the button, the width calculation, and the call to iCallBack.onDismiss() all stay the same. Both names are local to this method, so I only need to update the declaration and the one place btn2Day is used. A test would only need to confirm that the popup still hides the one-day button and still forwards the dismiss event.